The player screen in Radio68568 hard-codes the raw integers 0, 4 and 8 for view visibility and 0 and 1 for toast durations. It leans on comments such as "setVisibility(0) is VISIBLE", "4 is INVISIBLE" and "0 is LENGTH_SHORT" to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Every one of these call sites should say what it means directly, with no explanatory comments, and nothing the user sees should change: the same views show and hide, and the toasts last as long as before.

Right now the activity passes bare integers to Android APIs all over the file. The playback state handler for Playing, Stopped and the other paths calls currentTimeView.setVisibility(0) after stopping blinkHelper. The blink runnable toggles currentTimeView between 0 and 4. The stub inflation fallback hides the stub with 8. The track-info dialog branch in the prepare-dialog override shows or hides the heading, divider and text for artist, album, year, shoutcast and description with 0 and 8. The play/pause toggle at the bottom swaps 0 and 8. Every Toast.makeText call passes 1, except showToast, which passes 0.

The cause is only readability. The numbers happen to match View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because they are bare, earlier authors added comments to decode them, and those comments now repeat what the code should say for itself. The blink runnable is the clearest case: a reader has to trust the comment to know that 4 keeps layout space while 8 would not.

I'll replace each literal with the framework constant. Because the values are identical, behaviour cannot change. I'll also trim the comments that only translate numbers. The Playing case comment becomes "It undoes a blink that may have left the label hidden." The blink comment keeps its real point, INVISIBLE rather than GONE so nothing shifts, but drops the "4 is" prefix. The "0 is LENGTH_SHORT" comment goes. The prepare-dialog javadoc loses "8 is GONE" but keeps the rest. One option would be to add local constants or a helper such as a setVisible(view, boolean) method, and the five repeated heading/line/text blocks invite that refactor. I'll hold back: a helper changes structure and raises review risk, while the constants alone give the clarity asked for.

There are edge cases to watch. The blink must stay INVISIBLE and not GONE, so I'll check that the ternary maps blinkOn true to VISIBLE and false to INVISIBLE, as it did with 0 and 4. The toast in showToast must stay short while every other toast stays long. I'll leave stub.setInflatedId(-1) alone. Its comment already explains that -1 is View.NO_ID, so it is outside this pass, though it could use View.NO_ID later. The string extras and the ringtone type check with type != 1 are also not visibility or duration values, so they stay as they are.

The file probably already imports android.view.View, since it uses View for the heading and line locals and findViewById results. It clearly imports Toast. I still need to confirm the View import so the build stays clean. No other files should need to change.

Testing is mostly a compile-and-behaviour check. The player should show and hide play and pause exactly as before for current and non-current playlists. The time label should blink without shifting nearby controls, and it should end up visible after Playing, Stopped and the other states. The track-info dialog should hide an empty field's heading, divider and text and show the filled ones. A unit or Robolectric test could assert that currentTimeView is INVISIBLE on alternate blink runs and VISIBLE after a state change. It could also assert that the error toasts use LENGTH_LONG.